The binding classes in the databinding package, including the one for item_video_player, depend on in-house helpers for their base interface and child-view lookup. These come from several packages with inconsistent names (views, util, binding, bindings) and do not line up with the standard AndroidX view-binding contract. The bindings should work against the standard AndroidX view-binding API so that they are consistent, interoperate with other AndroidX-based code, and stop relying on scattered custom packages.

Today ItemVideoPlayerBinding implements RootBinding and finds its required children (exoPlayerView, ivMediaCoverImage, progressBar) through ViewFinder.findChildViewById, which takes the id first and the root view second. Each result is cast to the expected widget type. A null result breaks out of the missingId block so that bind can report the id that failed. Sibling bindings import these helpers from views, util, binding or bindings, and the mismatched package names suggest they are not one coherent library. I want all of them on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups.

The androidx helper takes its arguments in the reverse order, root view first and then id. Each call therefore needs its arguments swapped as well as the class renamed, or it will not compile. The explicit casts and the null checks stay as they are, so a missing view still leads to the same missing-id path. The other binding classes (activity video player, welcome, movie viewpager, and probably more) need the same treatment. The androidx viewbinding artifact probably has to be a module dependency, which still needs checking. A test should inflate each layout and bind it. It should assert that every required field is non-null, and that binding a layout with a required id removed still reports that id as missing.